Desktop shortcuts created for the app do not start it when the jar sits in a folder whose path contains spaces. The shortcut's arguments end up splitting the jar path into several pieces. The shortcut should launch the jar correctly from any install location.

The batch script that `ShortcutCreator` writes stores the jar path as `set JAR_PATH="..."`, so the quotes become part of the variable's value. That value is then expanded inside `powershell -command "..."`, within the single-quoted `$s.Arguments` string. The literal double quotes from the variable collide with the double quotes around the whole PowerShell command. When the command line is parsed, those quotes are consumed rather than kept, so `Arguments` receives `-jar C:\Some Folder\app.jar` unquoted. Java then sees the path as several arguments.

I'll store the path without quotes, using the `set "JAR_PATH=..."` form so nothing stray gets into the value. I'll then write the quotes where they are used, as `\"%JAR_PATH%\"` in the `Arguments` string. The backslash-escaped quotes survive PowerShell's command-line parsing as literal characters inside the single-quoted string, so the shortcut keeps one quoted jar argument. The other variables are written as before; I am only fixing the jar path here.

A test should check that the generated script contains the unquoted `set` form and the escaped-quote `Arguments` line. Ideally it should also confirm, on Windows, that a shortcut made for a jar path with spaces has that path quoted in its arguments.